The splash screen's binding class won't compile because it refers to data-binding types that don't exist in the project. These are an "unnamed" ArrayTable, ViewDataBinding and DataBindingComponent. It needs to use the real AndroidX data-binding types so the class builds and the retry button's click listener is wired up again. The other binding classes being moved over have the same problem.

Right now FragmentSplashBindingImpl imports ArrayTable and ViewDataBinding from a package named unnamed. It declares sIncludes as an ArrayTable, and both constructors take an unnamed.DataBindingComponent. None of these match what the AndroidX data-binding runtime provides. The public constructor calls ViewDataBinding.mapBindings with 8 slots, passing sIncludes and sViewsWithIds. The superclass constructor then receives the component, the root view, a field count of 0 and views cast from the bindings array. For those calls to resolve against the real library, the types have to be androidx.databinding.ViewDataBinding, its nested IncludedLayouts, and androidx.databinding.DataBindingComponent.

I'll import androidx.databinding.ViewDataBinding and drop the ArrayTable import entirely. Since the class extends FragmentSplashBinding, which probably extends ViewDataBinding, I can refer to the nested IncludedLayouts by its short name. Spelling it fully qualified, as the parking-listings and message-center classes do, would also work. The constructor parameters get the fully qualified androidx.databinding.DataBindingComponent, which keeps them consistent with those sibling classes. The slot count, the casts and the click-listener callback stay as they are. I still need to check that FragmentSplashBinding's own constructor takes the AndroidX DataBindingComponent. The best test is simply that the module compiles. Beyond that, inflating the layout and clicking the retry button should still reach the handler.